The ASN.1 parsing helpers and the card client are cluttered with redundant temporaries: values are stored in throwaway locals, cast back, or wrapped in pointless explicit casts. The code should read more directly, with unchanged behaviour, so it is easier to maintain and review.

In the common-attributes and class-attributes parsers, the result of parseIdentifier goes into an Object local, the index is advanced, and then the local is cast to byte[] and assigned to result.id. The same applies to the TLV toString, which builds a valStr variable only to use it once. I'll assign parseIdentifier's result straight to result.id and inline the hex string. This probably works because parseIdentifier already returns byte[], but I still need to confirm that. One ordering detail matters: the assignment now happens before index++. If parseIdentifier throws, the catch swallows the exception, so neither the field nor the index changes, just as before.

In DefaultCardClient, the same cleanup applies. The int casts on the ref bytes are no-ops, because byte-to-int promotion already happens. The chars alias for password and the path1 temporary both go away. A test should check that parsed ids, the toString output and the computed p2 values match what they were before.